The Rx subscriptions in MediaRepository, and in the same pattern across other repositories and UI listeners, are declared and cast using an unclear type name, X8.a_2. It says nothing about what the value is, and readers cannot tell what the result of subscribeWith actually is. These subscriptions should be typed with a clear, recognisable RxJava type that matches what the observers passed to subscribeWith return, so the code reads plainly and can be maintained. Behaviour, scheduling and disposal should stay exactly as they are.

In loadRestaurantPictures, loadUserPhotos and the review-loading method, each request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribeWith on an observer such as RestaurantPicturesObserver, UserPhotosObserver or ReviewObserver. The result is cast to X8.a_2 and held as the disposable. That name is unclear and hides what the value is. subscribeWith returns the observer it was given, so these observers are probably DisposableObserver subclasses. I still need to confirm that each observer class extends io.reactivex.rxjava3.observers.DisposableObserver, or the cast fails at runtime.

The fix is to declare and cast each of these locals as DisposableObserver and import it from rxjava3.observers. I could use the plain Disposable interface instead. MenuRepository already imports Disposable, and its disposables.c(...) call probably accepts one. But DisposableObserver states the actual type returned and stays compatible with anything that takes a Disposable. Cutting the cast altogether would depend on the generic signatures, which I have not verified here. The scheduling, the observers and the later handling of each disposable stay as they are.

The same pattern appears in MenuRepository (loadEvent, the merged menu loads, time slots, likeReview) and in RefundActionListener, AccountCorrectClickListener, RefundButtonClickListener, AdvertisementPopUpObserver and BuyVoucherClickListener. Each needs the same type and import, and I should search for any remaining uses of X8.a_2. A test should check that every request still emits its result on the main thread to the right callback, and that the returned disposable is still the observer instance itself, added to its composite.